The repository classes that wrap our API service import RxJava's Single under the alias k_2, and some also import Maybe as d_2, so every method signature reads as k_2<CommonResponse<...>>. Nobody can tell at a glance that these methods return Rx Singles or Maybes, and the alias shows up in doc comments too. I want these files to use the plain RxJava type names throughout. Behaviour and public signatures should stay exactly as they are. The change is for readability and consistency.

In FeedLikeRepository, io.reactivex.Single is imported as k_2, and each of the five overrides declares a k_2 return type: likeFeed, getContestFeedLikes, reportContest, getFeedLikes and dislikeFeed. Each one casts holder.i to ApiService and delegates. reportContest sends a type equal to "report" in any letter case to reportContest, and every other type to submitContestAction. The alias is purely an import rename. Kotlin resolves k_2 to io.reactivex.Single, so the bodies and the ApiService calls don't care about it. The sibling classes FeedApiImpl, MeetingRepository, NavigateRepositoryImpl and FeedSourceImpl have the same pattern, including Maybe aliased as d_2 in the classes that talk to a DAO: FeedApiImpl, MeetingRepository and NavigateRepositoryImpl. Fixing only this file would leave the codebase inconsistent, so I'm doing all of them together.

The fix is to import Single and Maybe by their real names and rewrite the return types to match. Because an import alias doesn't change the declared type, the overrides still match their interfaces, such as FeedLikeApi. Callers see no difference. I'm not renaming the other aliases, such as FeedDao as FeedStore or MeetingDao as ApplicationDb. They are readable names, and changing them would widen the scope beyond the unclear Rx aliases. I also need to check comments: FeedSourceImpl's KDoc mentions "the k_2", and it should say Single. I'll grep the project for any remaining k_2 or d_2 usages. Each file has to be converted completely: dropping the alias while a signature still uses it will not compile.

This is a compile-only change, so no new behavioural test is needed. The existing tests should pass unchanged. The one behaviour worth confirming is reportContest's routing: "report" in any case goes to reportContest, and anything else, including an empty string, goes to submitContestAction.